In the order list, rows show stale data from whatever order the recycled row held before. If an order has no time, the previous row's date stays visible. An order whose status matches none of the handled cases keeps the old status label. A "dispatching" order (status 0) takes whatever text colour the row had last. Also, an order with a missing time string can crash the list, and tapping only part of the row opens an order. Each row should reflect only its own order, and the whole row should respond to taps.

In setData, the date is written only when data.getOTime() is non-empty. Nothing clears it otherwise, and isEmpty() on a null value throws. strOrderStatus is a field that persists between binds, and its comment says so plainly: a status no branch matches keeps the label and colour from the row the holder showed before. In the status-0 branch only the text is set, so the colour is whatever the last bind left. Since holders are recycled, all three of these leak another order's state into the row.

I will check the time with StringUtil.isEmptyString so that null and empty are handled alike, and write an empty string in the else case. I will reset strOrderStatus to "" before the branching, so an unmatched status shows a blank label and not a stale one. The text colour still carries over between binds. I will not add a blanket colour reset. Instead, the status-0 branch gets an explicit blue, the same shade I expect other branches to use, so that "派单中" always looks the same. I will update both comments to describe the new behaviour. The click listener moves from mParent to itemView, so the whole row is tappable. I should confirm that mParent is not needed for clicks anywhere else.

A test should bind a holder to an order with a time and status 2, then rebind it to an order with a null time and status 0. It should assert that the date is empty, that no exception is thrown, that the label is orderstate4, and that the colour is blue. A second rebind with an unmatched status should yield an empty label.